In the honored-guest member screen, the member list behind the adapter is cleared and refilled from the background thread that loads it, both on the first load and when more pages are appended. An adapter's data must only change on the main thread. Otherwise the list view can see the data change mid-layout and crash or draw stale rows. Loading and paging should keep working as now, but the list should change only on the main thread.

Right now both loaders in CircleHonoredGuestActivity run in a worker thread. One is the first-page fetch, which asks for page 1 with 20 rows. The other is the paging one. Each parses a MemberListInfo and, when getMemberList() is non-null, mutates firendsInfos directly: clear plus addAll for the first load, addAll alone when paging. Each then sends REFISH_FIRENDS to the handler. The fetch and parse are fine off the main thread. The problem is that firendsInfos is the adapter's backing list and is being changed from that worker.

I'll keep the network and Gson work where it is. I'll capture the parsed page in a final local and post only the mutation through runOnUiThread. The first load keeps clear-then-addAll, and paging keeps append-only, so rows still accumulate across pages until getFriends runs again. The null check stays on the worker, so an empty or failed response still leaves the list untouched.

The handler message is sent after the post. Both land on the main looper, and the runnable is queued first, so the refresh should see the new rows. I'm applying the same pattern to the sibling screens with the same issue. A test should check that firendsInfos is only touched on the main thread and that paging still appends without clearing.